The update-user-info dialog accepts name parts that contain a space inside them. Each of the four name fields only has to be 3 to 15 characters after trimming, so something like "ab c" passes and is submitted as one name part. Each part should be a single word. When a part has an inner space, the submit should stop with the same "enter name" toast and the loading indicator should be dismissed, just as it is for a part that is too short or too long.

Today, when currentUser.isRequestUpdate() is true or isNameOk is false, each of name1 through name4 is rejected if it is empty, shorter than 3, or longer than 15. The comment says these lengths apply after trimming, so leading and trailing spaces probably never reach the check, but an inner space slips through. The first part that fails calls Mtd.dismissLoading(), shows R.string.enter_name_message and returns before the body map is filled. The fix is to add a contains(" ") test to each of the four conditions. I will not write a separate validation step, because keeping the four checks in the same shape keeps the first-failure order and the shared toast unchanged.

I am checking only the plain space character, not tabs or other whitespace, and the comment should say exactly that. If a space should instead be allowed in some name part, that is a product decision to settle first. The toast text may need to mention the no-space rule, which is worth a look in the string resources. A test should show that "abc" passes, "ab c" is rejected with the toast and no request, and that a part of 3 or 15 characters still passes while 2 or 16 fails. It should also show that the check only runs when isRequestUpdate() is true or isNameOk is false.